When MainActivity is recreated, for example after a configuration change or process restore, more than one bottom tab shows at once: a restored fragment stays visible beside the one that selectTab re-adds. The activity should hold one instance per opened tab and show only the selected one.

Today the tabs array starts out empty in each new activity instance, and selectTab hides only tabs[current] when current is non-negative and differs from index. After recreation the FragmentManager restores the fragments it was already holding, but the array knows nothing of them. selectTab then creates a new fragment for the requested index and adds it untagged, while the restored ones stay attached and possibly visible. So we get duplicate instances and overlapping tabs.

My plan is to tag each fragment "tab_" + index when adding it, and to look up tabs[i] by that tag when the tab listeners are wired in onCreate, so restored fragments are reused instead of duplicated. Since current is probably also back to its default after recreation, I won't rely on it. Instead selectTab hides every non-null tab other than index. That also covers a first launch, where every lookup returns null. A test should recreate the activity after switching from the default tab to study, then assert there are exactly two fragments and exactly one is visible.